Finding a serializer for a type is slower than it needs to be. For every type, the registry climbs the whole superclass chain and searches each class's interfaces recursively, even though the only class entries ever registered are final classes. Lookup should match a type by its own class only, so each query is cheap and easy to reason about.

Right now `findSerializer` starts at the raw class of the requested type and walks up through `getSuperclass()`. At each step it checks `classMappings` with a new `ClassKey`, then calls `findInterface`. That helper recurses through `getInterfaces()` and checks `interfaceMappings` whenever it reaches an interface. So an unregistered type, which is the common case, costs a full hierarchy walk, reflective interface queries and several key allocations. The subclass matching is pointless because only final classes go into the class map, so no subclass of a registered class can exist. I'll reduce the method to one `classMappings.get` on the raw class and keep the null guard, so a missing map still yields null. Caching the walk's results per class would also cut the cost, but it adds mutable shared state. The walk itself is what's unnecessary, so I'd rather remove it.

The awkward part is that `interfaceMappings` is no longer read in this method. A type that only implements a registered interface gets null here. The code that registers and consumes interface mappings still needs a look, to confirm that case is served some other way. Registration should probably also refuse non-final classes, and I've reworded the class comment to state that. Tests should cover four cases: a registered final class resolves, an unregistered type gives null, a null `classMappings` gives null, and a class implementing a registered interface is not matched by this method.